The loop variable in `CardReaderManager`'s driver loops is misspelled as "drver". That makes the code harder to read and search, and it looks careless. The name should be the plain word "driver" everywhere it appears, and the behaviour must stay exactly as it is.

In `reloadMissingDrivers` and `releaseDrivers`, the enhanced-for loops over `drivers` bind each element to a local called `drver`. The first loop calls `loadDriver` for any entry missing from `selectors`. The second calls `releaseDriver` for every entry not equal to `except`. The logic is fine. Only the identifier is a typo, and it hurts readability and grep-ability.

I'm renaming the local to `driver` in both loops. It is block-scoped, so nothing outside the loop bodies refers to it. I need to check that neither method has a field or other variable named `driver` that the new local would shadow. The synchronized blocks on `selectors` and `drivers`, the `containsKey` check and the `equals(except)` comparison stay untouched. The same misspelling probably shows up elsewhere in the project, so a quick search for `drver` is worth doing. No new test is needed, since behaviour doesn't change. Existing tests covering driver reload and release should still pass.